The generated API call lambdas, such as AccountIndividualIbanCall, rely on two helpers with unclear names in unrelated packages, z9.i_2.o1 and androidx.fragment.app.o_2.i. One builds the list passed to dePent; the other serializes the request input. Readers cannot tell what these calls do, and the calls tie each call class to odd dependencies. The call classes should use plain, readable library calls instead, with no change in request building or feed checking.

Today the feed check in invoke passes the Integer[] from getFeed() through z9.i_2.o1 before handing it to PentKt.dePent and comparing the result with getSign(). From how it is used, that helper probably just turns the array into a List. The string-parameter branch calls androidx.fragment.app.o_2.i with the input and the literal "Gson().toJson(input)". That literal reads like a null-check message, so the helper probably wraps Gson's toJson and asserts the result is non-null. Neither name tells a reader this, so I plan to call kotlin.collections.ArraysKt.toList(feed) and new Gson().toJson(input) directly. That needs the ArraysKt import, and the Gson import still needs a check in each file. I am not adding a new local wrapper, because that would just rename the problem. The dropped non-null assertion is harmless, since Gson returns a string even for null.

AccountIndividualIban takes no input, so it serializes null, and Gson gives the string "null". I need to confirm the old helper did not throw or produce anything different there. The same pattern appears in RegionsApiCall, AttachmentFileCall, AttachmentUploadCall, ParkingMeterVehiclePlateCall and probably other call classes, so I will change them all together. Tests should check three things. With getStringParameters() on, the EscapedParameters holds "null" or the JSON of the input, plus the endpoint name. With it off, parameters stay null for no-input calls. The feed check keeps its behaviour: a null feed proceeds, and a mismatch still throws "No configuration found.".